The method that hands out all database migrations in order uses unclear short names: it returns an array of `b_2` and checks its arguments through `k_2.g`. The migration classes use similar names. The provider should be written in terms of Room's `Migration` type and Kotlin's `Intrinsics` null checks, so readers can follow it and it stays in step with the migration classes.

Today `createMigrations` takes a `ByteTransform` and a `ProductResolver` and passes both to `k_2.g` with their parameter names. It then returns a fresh `b_2[]`. Most entries in that array are shared `INSTANCE` singletons. Only `Migration25to26`, built with cryptography, and `Migrations43to44`, built with iaReadyVersionProvider, are new on each call. The migration classes are being moved onto `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, using `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction` in place of `k`, `q`, `H` and `Y`. The provider therefore has to match. I will type the array as `Migration[]` and switch both null checks to `Intrinsics.checkNotNullParameter`. The parameter-name strings and the order of entries stay as they are.

I am renaming the types in place rather than wrapping or adapting the old ones. That keeps a single element type across the provider and every migration. Any entry that still extends `b_2` would stop compiling, so each class in the list still needs a look, including the two built per call. The overridden method is still named `a` in the classes I have looked at, and I still need to check that it really overrides what Room calls. A test should pin down three things. First, the array order is unchanged. Second, a null argument fails with the matching parameter name. Third, the two argument-built migrations are new on each call while the `INSTANCE` entries stay shared.